In `AdPodcastManager.Listener`, the first parameter of `onPlayHeadReport` is named `playHead`, but it holds the `AdPodcastManager` instance, as in every other callback. The name misleads implementers and callers using named arguments. It should match the other callbacks.

Every other callback in `AdPodcastManager.Listener` names its first parameter `adPodcastManager`: `onError`, `didPausePlayingUrl`, `willStartPlayingUrl` and `didResumePlayingUrl`. `onPlayHeadReport` alone calls it `playHead`. The type is `AdPodcastManager`, so the name suggests a position value that is really passed through `currentTime`. The fix is a parameter rename only. The signature and types stay the same, so binary compatibility is unaffected. I am choosing a rename over a doc comment because the name itself is what misleads, and the sibling callbacks already set the convention.

In Kotlin, overriding implementations may keep their own parameter names, but the compiler warns when an override's name differs from the supertype's. Implementers that copied `playHead` should probably be renamed too; I need to check them. Call sites that use named arguments, `playHead = ...`, would break and must be updated; that also still needs checking. No behaviour changes, so beyond compiling there is nothing new for a test to pin down.